When a new text is saved, the background task adds it straight into the input list adapter's items while the main thread may be binding rows from that same list. This can cause races or crashes. The list should only change on the main thread, before the list is refreshed.

In case 11 the task inserts inputItem3 through the text DAO and gets its id. That database work has to stay off the main thread. The task then calls inputListAdapter.items.add(1, inputItem3) on the worker thread. Only after that does it post AddRingtoneTask(inputListAdapter, 0) to the main looper to announce the change. The RecyclerView binds rows from items on the main thread, so the list can change under it in the middle of a layout. I will move only the add into a runnable posted to the main looper. It goes just before the AddRingtoneTask post, so that FIFO ordering on the same looper runs the mutation before the notification. The DAO insert stays where it is. The index-1 comment still holds: items needs at least one entry, or the add throws IndexOutOfBoundsException.

The same pattern probably exists in StringLoaderTask, where suffixOptions and prefixOptions are assigned from the worker, so I will apply the same fix there. A Robolectric test should idle the main looper and then check that the new item sits at position 1 and the page still works. One example is clicking the create button on a later row and landing on LastPage.